Several Robolectric test classes each carry their own private copy of the same two routines. One puts a single-colour PNG into the media store and returns its file path. The other drives the EasyPhotos picker: wait for the grid to fill, tap the first photo, press Done. The copies have already drifted apart. They use different sizes, different retry bounds (one sleeps between idles, another does not), and take a context from different places. Each copy also drags along its own media-store imports. The canvas-chain test for the draw02 flow should use one shared version of these routines, so that every test seeds the gallery and picks photos in the same way.

In CanvasChain02Test there is a private photoInGallery() that builds a 30x40 ARGB bitmap and leaves it at its default pixels. It inserts a row for "photo.png" with MIME type image/png into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app's content resolver, compresses the bitmap into that row, and reads back the DATA column to get the path. Later the test locates the picker's grid by position: the root is the first child of android.R.id.content, the grid is child 1, and the Done button is child 1 of child 0. It loops up to 50 times, sleeping 20 ms and idling each time, until the grid has children. Then it taps the first cell and then Done.

CreateCanvasActivity03Test has a near-identical static photoInGallery(activity, color) and a pickFirstPhoto(host) that loops only 20 times with no sleep. DrawOnPhotoTest has its own photoInGallery(color) and pickFirst. I am moving both routines onto the shared Screens helper. There, photoInGallery takes a display name, a colour, a width and a height and returns a path string. pickFirstPhoto takes the picker activity itself, not the host. Each test keeps its own Screens.next(...) call; CanvasChain02Test and DrawOnPhotoTest also keep an instanceof EasyPhotosActivity check. Screens also gets a bounded waitFor(BooleanSupplier) that idles up to 50 times, so the picker's wait can use it rather than a hand-rolled loop.

For this test, the call becomes Screens.photoInGallery("photo.png", 0, 30, 40). The size and name stay as they are. For the colour I pass 0, which is probably transparent black and close enough to the untouched bitmap; the test never checks pixel contents anyway. The picker block shrinks to Screens.pickFirstPhoto(picker), and the assertion that picker is an EasyPhotosActivity stays just before it. After that I drop the imports that are no longer used: ContentValues, Cursor, Bitmap, Uri, MediaStore and OutputStream. ViewGroup and RecyclerView may still be used elsewhere in the file, so I will check before removing them.

The main risk is timing. The old loop here slept between idles, while the shared helper may rely on idling alone. If the picker loads its photos on a background thread, pure idling could time out before the grid fills. I need to check that the shared wait copes with that, or the test could fail intermittently. Also, the path the helper returns must still be exactly what BoardActivity02 receives as extra_image_path. The helper reads DATA back from the media store the same way, so it should match.

The tests themselves pin down the behaviour. After picking, the next started activity must be BoardActivity02, and its extra_image_path must equal the returned gallery path. The earlier assertions in the chain still need to hold: extra_width is 512 and extra_board_bg is 0. Running all three test classes against the shared helpers shows whether the consolidation kept their behaviour intact.